Two private methods in MainPageActivity, the one that handles the "more info" dialog choice and processTopicChoice, end their bodies with a stray semicolon after the closing brace. Lint and style checkers flag these as empty declarations. The file should be cleaned up so it compiles warning-free and reads consistently.

The method that removes MORE_INFO_DIALOG and calls materials.showMaterialInfoPage with the second comma-separated part of the chosen option closes with "};". So does processTopicChoice, which removes TOPIC_PICKER_DIALOG and ends by calling StudyActivity.startStudyActivity. In Java a semicolon at class-body level is an empty member declaration. It compiles, but it does nothing, and it looks like a leftover from anonymous-class or lambda syntax. Static analysis tools report it and it distracts readers.

The fix is to delete the two trailing semicolons and leave both bodies alone. That includes the existing behaviour where the study screen starts even when saving the selection failed. This is a pure syntax cleanup, so there is nothing new to test. I only need to confirm that the class still compiles and that the dialog handlers behave as before. Other methods in the class may have the same pattern, which probably deserves a quick look while I'm here.